EpgManager is now a plain singleton class reached through its shared instance instead of a Kotlin object, and the EPG list adapter still calls it the old way, so it no longer compiles. The EPG list must keep highlighting the current and playing programmes exactly as before.

The adapter asks EpgManager for a programme's time state in three places. One picks the position of the state-1 programme. One picks the position of the programme being played back: playback is on, its contentId matches playbackId, and its state is 0. The third works out timeState while a row is bound, to decide highlighting. All three call getTimeState straight on EpgManager as if it were a Kotlin object. EpgManager is probably now a class holding one static INSTANCE so that Java callers like the new LiveFragment and Kotlin callers share it. That makes these call sites invalid.

I could add static forwarding methods on EpgManager to keep the old call form working. That would mean two ways to reach the same state. EpgView is already moving to EpgManager.INSTANCE, so I will switch every adapter call to the instance too. The comparisons against 0 and 1 and the loop logic stay exactly as they are. Only the access path changes. It matters that everything goes through one instance, because state like the back-play flag and back channel must be the same for all readers. Other EpgManager callers across the project still need a look, and so does the adapter API that EpgView now calls. A test should check that the current-time and playback-position indexes and row highlighting come out the same for a fixed list of programmes.